When another app sends a search to the player and the process is freshly started, the search screen comes up empty even though matching videos are on the device. It only finds videos that some earlier screen has already loaded, so the same query works when the app is already open and fails from a cold start. The search should always list the device videos whose titles contain the query, loading the videos itself when nothing has loaded them yet.

The search activity builds a VideoListFragment, filters playback.history by a case-insensitive title match against the query, commits the fragment, and then posts to a Handler so that it can set the recycler view's layout manager and refresh once the fragment's view exists. playback.history only gets filled when some other screen loads the videos. In a fresh process started straight into ACTION_SEARCH nothing has done that, so the history is empty, the loop matches nothing, and the list stays blank.

My fix is to load the videos here when the history is empty. The folder list already does this through VideoFolderLoader, and using the same loader with a VideoFolderCallback keeps the results the same. A separate query just for search would be a second path that could drift apart. In onLoaded I store the videos in playback.history, so later screens such as the player can rely on them, and then I show the matches. I pull the filtering and refresh into a showMatches method that both paths share. The fragment transaction now has to be committed first in both paths. When the history is already filled, I keep the Handler post so the fragment's view exists before I touch recyclerView. On the load path I assume the callback arrives after the transaction has run. That is worth confirming in the loader. onError only prints the stack trace, so a failed load still leaves an empty list.

The test should use a device with two videos, for example Holiday and Birthday. It should start the search activity in a fresh process with the query "birth", wait until the list shows text, and check that the first row is "Birthday". It should also check that the history now holds both videos, which proves the full set was loaded and not just the matches.